In PrevVendasClassRep, the column mappings for quantidadeTotal and valorTotal swap scale and precision. They declare 15 decimal places out of 2 total digits, which is impossible. Schema generation or validation for quantidade_total and valor_total can fail or produce nonsensical types. They should describe 15 total digits with 2 decimals.

In JPA's @Column, precision is the total number of digits and scale is how many of those come after the decimal point. Both getQuantidadeTotal and getValorTotal declare scale = 15 and precision = 2. That asks for a decimal with more fractional digits than total digits, which no database accepts as a valid numeric definition. The intent is clearly a numeric(15,2) money or quantity column, so I'm swapping the two values on both getters. Everything else in the annotations stays as is: name, nullability and the insertable/updatable flags.

These are Double properties. Hibernate may ignore precision and scale for floating types depending on dialect, so the practical impact is mostly on DDL generation and schema validation. Other entities probably have the same swap and are worth a quick search. A test could generate or validate the schema and assert that both columns come out as numeric with precision 15 and scale 2.